When a call is ringing or active at chime time, the chime is stopped. The remaining queued sounds are left behind, though, and they pile up, so later chimes after the call can misbehave. Once a chime is abandoned for a call, none of its leftover sounds should linger, and the next hour's chime should play normally once the phone is idle.

Right now the prepared listener checks the call state through TelephonyManager. If the phone isn't idle, it calls mp.stop() instead of mp.start(). The rest of the sequence probably advances only from the completion of the current sound. A stopped player never completes, so the remaining entries in playlist just sit there. When the next hour's chime is queued, its sounds are probably added behind that stale tail. I'll clear playlist in the same else branch where the sound is stopped, and I'll extend the comment to explain why. I'm not trying to resume the abandoned chime after the call; a stale toll is pointless. While I'm here, I'll close fileDesc right after setDataSource, since the player no longer needs it afterwards.

The test rings a call, triggers the 15:00 toll, and asserts nothing plays. It then goes idle, triggers 16:00, and asserts playback is running and playlist.size() is 3, meaning nothing from 15:00 was left over.